The lead location in the my-leads list shows wrong text when the village is empty but the city is known. It currently shows ", N/A" and hides the city. It should read "N/A, city", mirroring the village-only case, so users can still see where a lead is.

Right now the binding code for tvLeadLocation has three branches. Both parts present gives "village, city". The second branch fires when the village is empty and the city is not, but it formats village + ", N/A". Since the village is empty there, the result is ", N/A" and the known city is dropped. Any other combination falls to "N/A, N/A", and that includes a village with no city. So the village-only case also loses real data. The cause is a mismatch between the condition and the text it produces.

I'll fix the empty-village branch so it prints "N/A, " plus the city. I'll also add a separate branch for village present with city empty, which prints the village then "N/A". The final else then only covers both empty. I'll update the comment above to say a missing part shows as "N/A".

A test should pin down all four combinations. One catch is that equalsIgnoreCase on a null village or city would throw. That behaviour stays as it is, and whether those fields can be null still needs a look.